In the mall goods detail dialog, tapping the OK button several times in quick succession can fire the close handler more than once, because each tap is delivered to it directly. Rapid repeat taps should be ignored so the dialog closes once. The click listener should also be a clearly named, self-contained class rather than an anonymous-style one with an unclear name.

The view binder finds the required `R.id.ok` view and attaches a listener of the unclearly named class `MallGoodsDetailDialog$$ViewBinder$1`. What that class does lives outside this file. Probably it forwards every click straight to `onOkClick`, with nothing to stop a double tap from calling the handler twice. Since `onOkClick` closes the dialog, a second call may run against a dialog that is already going away.

ButterKnife already ships `DebouncingOnClickListener`, so I'll define a static nested `OkClickListener` that extends it. Its `doClick` calls `target.onOkClick()`, and the base class handles dropping rapid repeats. That beats writing my own timestamp or flag check in the handler, and it keeps the debounce policy in line with other ButterKnife-bound clicks. The listener keeps the binder and the target, matching the constructor arguments the binder already passes. I'll add the import and swap the instantiation. The old `$1` class then probably has no users left, and I need to check whether it can be deleted. `unbind` still nulls the fields and doesn't touch the listener. A test should tap OK twice in quick succession and assert that `onOkClick` runs once.